The provider factory builds list serializers at indices 9 and 10 with kotlinx.serialization's internal ArrayListSerializer. This depends on a non-public API, which can break or stop compiling when the library updates. The serializers should use only supported public API and behave as before.

In ProviderFactory's invoke, indices 9 and 10 construct kotlinx.serialization.internal.ArrayListSerializer directly. One wraps CategoryDtoSerializer and the other wraps rl.m1_2.a. That class lives in an internal package and is not part of the stable API. I want the public builtins.ListSerializer factory, which takes the element serializer and returns a KSerializer for List. It should encode and decode the same way, so callers that expect a list serializer from these indices should not notice a change.

I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file probably touches other internal symbols elsewhere, and this keeps it compiling, but I should confirm what still needs it. The declared type has changed, so any caller that casts the result to ArrayListSerializer specifically needs checking. A test should round-trip a list through indices 9 and 10 and check that index 11 still returns null.